The mine module's course list adapter does not build. It refers to resource classes named R$color and R$layout, which are not the generated resource classes the module exposes, so the build fails before the course list can render. It needs to use the module's real resources so the list compiles and looks the same as intended, including the greyed title for offline courses.

Right now MyCoursesListAdapter imports com.huawei.hiascend.mobile.module.mine.R$color and R$layout as if they were top-level classes. In Java source the generated resource holder is the single class R with nested classes color and layout. A name with a dollar sign does not resolve to those nested classes, so getLayoutId and the title-color choice in the bind method both fail to compile. The fix is to import the module's R and write R.layout.item_my_study_path_list, R.color.color_info_disable and R.color.color_info_main. I could instead import the nested classes directly, but other code in the project already uses qualified R.color references, as in ForumTopicEditFragment, so one R import is the consistent choice.

The runtime logic stays the same. An offline item still gets the disabled title color and shows offlineView, and the progress text formatting is untouched. The same kind of broken reference probably exists in other modules. ForumDrawable uses the forum module's R$color and R$drawable, and ItemMyExperimentListBindingImpl uses R$color and BindingIds where BR is meant, so I should sweep for the pattern everywhere. A test should check that the module compiles, that getLayoutId returns the list item layout, and that offline and online items get the disabled and main title colors respectively.